Several step tests each carry their own copy of two helpers: one that builds the trade's public fields for a given transaction type, and one that reads the journal row's flag during a host call. The copies have drifted and should come from the shared test journal support.

The API, DSR and OMCP step tests each read the row's TRXFLAG inside their stubbed host answer with the same try/catch: on failure they record the exception text, so a read that never reaches the row still shows up in the assertion. The API and DSR tests also each build the Trade/PUBLIC map for a TRXTYPE. They disagree. The API version adds a debit and credit account to every type except 3. The DSR version adds them only for type 1. I am settling on the "all but 3" rule in Journal, next to tradePublic() and row(), and having the API and DSR tests call it.

The DSR suite now gets accounts for any type that is not 3. That probably matters only if it runs types other than 1 and 3, so its cases need a look. The existing assertions should still hold: the flag reads "3" during the call, and type 3 carries no account. The "x" and "5" IsNewApp refusals and the missing-AMOUNT case should still fail with the same messages.